Two problems in the weather service. First, access for bound callers is granted on a certificate check alone, so a package outside the approved list can pass, and the service's own package is not explicitly accepted. Only whitelisted packages with a valid certificate, or this app itself, should be let in. Second, hot-city updates are sent with the caller's package name where a language is expected, so hot-city results do not follow the device language.

Today the access check in WeatherAppService calls SignatureUtils.checkCertificate(this, userUid) directly and throws AuthorizationException when it fails. The second argument is named userUid, but it is probably a package name, since the new helper takes a packageName. That call checks the certificate only. It does not check the package whitelist, and it does not treat the service's own package as a special case. I want the whole rule in one place, so I am adding an isAuthorized helper to AuthorizeUtils. It accepts the app's own package, or a package that is both in SignatureUtils' whitelist and has a valid certificate, and it logs the result. The service then calls that helper and no longer imports SignatureUtils. I chose this over adding the whitelist test inline at the call site because AuthorizeUtils already owns the force-refresh decision, so both caller decisions now sit together.

The second fix is in the two places that call HotCityDataSource.updateHotCity. Both pass callingPkg as the second argument, where the data source probably expects a language or locale value. I will pass LanguageCodeUtils.getLocaleTag() instead. I still need to look at updateHotCity to confirm that a locale tag is the format it wants. Tests should cover three cases: the service's own package passes, a whitelisted package with a bad certificate is rejected, and a non-whitelisted package is rejected. A test should also check that the hot-city request carries the current locale tag rather than the caller's package.